Several list screens (friends, messages, favorites) pass themselves to their adapters with an explicit `(DataCallback) this` cast and import `DataCallback` only for that. The casts add noise and could hide a type mismatch until runtime. Each screen should register itself directly, with the compiler checking the type.

In `MyFriendsActivity`, the adapter is built with an empty filter and then given `(DataCallback) this` through `setCallback`. The import of `com.du91.mobilegamebox.net.DataCallback` exists only for that cast. If the activity is a `DataCallback`, probably through its implements clause or an interface it inherits, the cast does nothing. If it is not, the cast still compiles and only fails with a ClassCastException once the line runs. Dropping the cast turns that risk into a compile-time check.

The same cast-and-import pattern appears in `MyMessageListActivity`, `MyMessageActivity` (which also casts to `ItemActionListener`), and the three favorite fragments, so I clean them all up together and drop the now-unused imports. I still need to confirm that each class really satisfies the setter's parameter type, and that no overloaded `setCallback` or `setDataCallback` makes the bare `this` ambiguous. A full build is the main check. After that, opening a friends list and confirming it still loads and notifies the screen covers the runtime side.